The generated view-binding classes for our fragment layouts follow no consistent naming. Some carry a Fragment prefix, some have none, and some sit in a different package. Binding names should follow one predictable convention tied to the app module's fragment layouts, so that bindings are easy to find and collisions are avoided.

CombineDeliveryConfirmFragment imports FragmentCombineDeliveryConfirmBinding from app.databinding and passes it as the binding type parameter to BaseTrackedFragment. Other fragments are inconsistent. Some bindings live in a bare databinding package, like FragmentGiftBinding. Others lack any Fragment prefix, like AddGoodsNotifyBinding, DeliveryGoodsBinding and DataStatisticsBinding. One name doesn't match its fragment: GoodsSelectForConversationFragment uses FragmentGoodsSelectBinding. The binding class name comes from the layout file name, so the layouts are being renamed to an app_fragment_ prefix, and every Kotlin reference has to follow.

For this fragment, that means switching both the import and the generic argument to AppFragmentCombineDeliveryConfirmBinding. The layout presumably gets renamed to app_fragment_combine_delivery_confirm, which still needs checking. Views accessed through the binding keep their ids, so no body code should change. Other places that reference the old layout name also still need a look: R.layout usages, navigation graph tools:layout attributes, and include tags. The build itself is the main test. Beyond that, opening the screen should confirm the layout still inflates.